The network error-callback interface in app.network has been renamed, and every class still implementing the old ErrorCallback name breaks the build. FeedbackAttachmentHandler and the other error handlers need to point at the renamed interface so the app compiles again with unchanged error behaviour.

FeedbackAttachmentHandler is the media picker's result handler. It also implements CancelCallback, SuccessCallback and ErrorCallback for the feedback submit, and its doc comment says cancel and error both go to onSubmitFailed. The only problem is the type name. The interface is now ErrorCallback2, so both the import and the implements clause have to change. I could keep an old ErrorCallback that extends the new one, but that leaves two names for the same contract. Moving every implementer to ErrorCallback2 keeps the network layer consistent. That covers ActivateRefreshCallback, SceneLoadCallback, ScenePageCallback, SubmitCallback, EventRetryTask, AuthFailureCallback, AudioTaskCallback and ProductQueryErrorHandler, plus any others a project-wide search finds.

I still need to check that the onError signature in ErrorCallback2 matches the existing override here. If it changed, the method body needs adjusting too. Any callers that pass this handler where the old type was expected need a look as well. A test should confirm two things after the rename: a failed submit still reaches onSubmitFailed, and a cancel still does too. The picker result path should be unaffected.